The Material Snackbar is imported under different aliases across the permission-denied handlers: MessageBar in some files, ActionBanner in another. Readers cannot easily tell these are the same component, and searching for Snackbar usage misses these call sites. Snackbar should be referred to by its own name everywhere.

In LabPermissionCallback, mode 0 builds an indefinite "Please enable permissions." message on the activity's root view. It attaches a "Settings" action backed by FooterClickListener, which is imported as PermissionSettingsClickListener. The Snackbar is imported as MessageBar, and sibling handlers such as FileOpsMenuAction, PermissionResultAction and BpmInvokeCallable alias it as MessageBar or ActionBanner. The aliases add no meaning. They hide the real type, and a search for Snackbar.make misses these sites. I'll drop the alias and call Snackbar.make and Snackbar.LENGTH_INDEFINITE directly. Behaviour stays the same: same root view, message, duration, action label and listener.

I'm scoping this to the Snackbar alias only. The PermissionSettingsClickListener alias stays, because it does say what the listener does here. Other files need the same import and call-site edit, and the raw -2 durations in PermissionResultAction and BpmInvokeCallable stay as they are. Since nothing behavioural changes, the compiler resolving every reference is the real check. I should also grep for any leftover MessageBar or ActionBanner uses. At most, a UI test could confirm the indefinite message and its Settings action still appear.